On the food log info screen for the glucose tag, the glucose chart goes wrong once its data loads a second time. Each reload makes the chart's left and bottom margins grow, stacks extra dashed time limit lines on the x axis, and can keep glucose highs and lows from earlier data even when the new data is empty. Updates from the earlier query can also keep redrawing the chart. After any number of reloads, the chart should look exactly as it does on the first load, showing only the current food log's glucose data.

Right now loadGlucoseValues calls roomRepository.getGlucoseDataForFoodInfo and observes the result with the view lifecycle owner. It keeps no reference to that LiveData. If the method runs again while the view is still alive, probably after the food log changes, the old observer stays attached. Both sources then drive the chart setup. That setup is not idempotent. It reads the current viewport offsets, adds 5 on the left and 30 at the bottom, and passes them to setViewPortOffsets. It also calls addLimitLine for the min and max time lines without clearing what is already on the axis. createLineDataForChart returns early on null or empty input, so minGlucose and maxGlucose keep their values from the previous run.

I want to fix each of these at its source. I'll add a glucoseLiveData field and a small generic helper that stores the source and returns it, so the fluent observe call still works. Before a new query, I remove the observers the view lifecycle owner has on the old source. On the first call the field is null, so the guard skips the removal. For the offsets, reading the current ones and adding to them only works if I first return to the offsets the axes would compute on their own. I'll give BarLineChartBase a resetViewPortOffsets method that turns off mCustomViewPortEnabled and calls calculateOffsets. Then the "library offset plus padding" arithmetic keeps its meaning. Hardcoding absolute offsets would break the intent of keeping the library's top offset and label room. I'll call xAxis.removeAllLimitLines before adding the two lines, and set minGlucose and maxGlucose to -1 at the top of createLineDataForChart, before the empty check.

I still need to check whether code elsewhere reads minGlucose and maxGlucose and treats -1 as "unset". I also need to confirm that resetting offsets before data is set does not misbehave in calculateOffsets.

A test should call loadGlucoseValues twice on the same view. It should check that only one observer remains, that the viewport offsets match the first load, that the x axis has exactly two limit lines, and that empty data leaves minGlucose and maxGlucose at -1.